Plugins that need a spooler today have to invent a global name themselves, so names from different plugins can collide. Each plugin should be able to get its own spooler by a short name, kept under the plugin's package so that spoolers stay apart.

ServerSpoolerEngine already has createSpooler(String name). Looking at its tail, it creates a spooler and puts it into the spoolers map under that name, so a second call with the same name probably returns the same instance. Plugins call this with whatever string they choose, and nothing ties that name to the plugin. Two plugins using "export" would end up sharing one spooler. The plugin's package, from PluginInformation.getPluginPackage(), already exists and is unique per plugin. The key store in this same work is meant to use it as an alias too.

I add an overload that takes the short name and the PluginInformation and delegates to the existing method with package + "." + name. That way creation, caching and the SpoolerException behaviour all stay in one place. I do not give plugins a separate namespace in the map. The delegated name also means core code can still reach a plugin's spooler by its full name. What this does not prevent is a plugin that still calls the plain method with another plugin's prefix, and an empty name leaves a trailing dot. A test should check that two plugins with the same short name get different spoolers. It should also check that repeated calls for one plugin return the same spooler, and that the result equals createSpooler("pkg.name").